The view-binding classes for the list item layouts, item_main among them, find their child views through a helper imported from com.google.android.gms.internal.ads, which is an internal package of the ads SDK. They also implement a ViewBinding interface from a local binding package. Our own UI code should not depend on an internal class from a third-party ads library, since that class can change or vanish in any SDK update. These bindings should use the standard AndroidX view-binding library instead, and they should behave exactly as they do now.

At present, ItemMainBinding.bind walks six required children in a fixed order: img_bg, img_icon_large, img_icon_small, img_outline, tv_ad, tv_name. For each one it calls ViewLookup.findChildViewById(id, rootView). The first null ends the chain and leaves id pointing at the missing view. Only when all six are found does it cast the root to ConstraintLayout and build the binding. The trouble is where these pieces come from. The lookup is imported from an internal ads package, and the interface comes from a local binding package. The AndroidX viewbinding artifact provides both: ViewBinding, and ViewBindings.findChildViewById.

My plan is to switch both imports to androidx.viewbinding and route every lookup through ViewBindings.findChildViewById. I considered writing a small local lookup helper instead, but that would just duplicate what the library already gives us. The argument order is the opposite: the AndroidX method takes rootView first, then the id. Each call site therefore has to be swapped. Reordering the imports alone would not be enough.

The null chain, the order of checks, the casts and the root cast do not change. The existing comment about lookup order remains true, and the same id still ends up in the missing-view error. The same edit has to go into the sibling bindings that use the same pattern, such as ItemPoliceThemeBinding, ItemQuickCallBinding, ItemScheduleCallBinding, ItemPoliceBinding and ItemTimeBinding, and probably others. The build also needs the viewbinding dependency, which still needs a look. Once nothing references the local binding.ViewBinding, it can probably be deleted.

A test should check three things. First, a complete layout binds and every field is filled. Second, removing one child, for example img_outline, makes the error name that id. Third, when several children are missing, the error names the earliest one in the order.